The volume screen's code has a few spots that are harder to read than they need to be. The disc-rotation setup passes bare numbers for repeat count and repeat mode, and a comment exists only to explain what -1 and 1 mean. Several small helpers, such as the time formatter, the time-string-to-seconds parser and the duration display, store a value in a local variable only to return or pass it on the next line. I want this tidied so the intent is obvious at a glance, with no change in behavior.

Right now mCircleAnimator is an ObjectAnimator rotating imgPan from 0 to 360 degrees over 5000 ms with a LinearInterpolator. It calls setRepeatCount(-1) and setRepeatMode(1), and a comment explains that -1 means forever and mode 1 restarts from 0 degrees. Those literals are the values of the named constants ValueAnimator.INFINITE and ValueAnimator.RESTART. Using the constants lets the code say what it means, so the comment can drop the numbers and just describe the behavior. ObjectAnimator inherits these constants, so I could write ObjectAnimator.INFINITE and avoid a new import. I prefer the declaring class, ValueAnimator, because that is where the constants are defined, and the extra import costs nothing.

The other cleanups are the same kind of thing. In cal, the formatted string goes into hms and is returned. In the parser that splits an HH:mm:ss string by substring positions, the sum goes into all and is returned. In the duration setup, file_duration is read from mUser only to be passed to cal. In each case I return or pass the expression directly. That last one still calls mUser.getFile_duration() several times in the method, for the log and for sbMusic.setMax. This is fine as long as the getter is a plain accessor with no side effects, which it probably is, though I should confirm that.

All of this should leave behavior exactly as it is. The int and long types are unchanged, and so are the null check on mUser and the GMT+00:00 time zone on the formatter. A useful check is a unit test showing that cal still formats a known millisecond value the same way and that the parser still returns the same seconds for a sample string. I should also confirm by hand that the disc keeps spinning continuously while music plays.